Vehicle callbacks deliver their result to onFinish as an untyped Object, so every caller has to cast it by hand. A wrong result type then surfaces only as a runtime cast failure. Callbacks should declare the kind of result they receive, so that mismatches are caught at compile time.

VehicleCallback is raw today, and onFinish takes Any in Kotlin or Object in Java. In VehicleControlActivity, the anonymous callbacks passed to sendRemoteOneKeyConfig and requestRemoteControl override onFinish(data: Any) and immediately cast to VehicleCallback.Result. RemoteChoiceCallback does the same. ShortcutCheckCallback casts to Boolean, and its own comment notes that this throws ClassCastException if the value is not a Boolean. The cast is needed only because VehicleCallback carries no type for its result. I will make VehicleCallback generic in its result type and have each subclass declare that type. The other option, adding a separate typed onFinish beside the untyped one, would leave the raw signature callable.

In this file, both anonymous objects become VehicleCallback<VehicleCallback.Result> and onFinish takes VehicleCallback.Result. onError is unchanged and keeps its Result parameter. RemoteChoiceCallback uses Result, and ShortcutCheckCallback uses Boolean. The existing casts become redundant, but I leave them in for now. Whatever calls onFinish, and the signatures of sendRemoteOneKeyConfig and requestRemoteControl, probably also need their type parameters, so I still need to check them. A null Boolean would still fail on unboxing. A test should confirm that each callback receives its declared type without a cast failure.